The study-posting screen misbehaves around photos. When creating a new post, picked photos never appear in the grid, because the grid only gets its adapter once an existing post's details load. Photos whose file path contains upper-case letters fail to upload, since the path itself gets lower-cased. Submitting a second time after a failure sends duplicated attachment addresses. A submission with no surviving attachment ids crashes. Photos should show in both new and edit modes and upload reliably.

Right now the activity builds `imageAdapter` over `imagePaths` but never attaches it to `imageGrid` during setup. Per the comment on `loadDetail`, the only place the grid gets its adapter is that callback, which probably runs only when editing an existing post. In the new-post flow the grid therefore has nothing to draw. I'll set the adapter right after creating it. The callback setting it again is harmless, so I'll just reword its comment.

In `submit2`, the loop reassigns `path` to `imagePaths.get(i).toLowerCase()`. That lower-cased string is probably what is used to build the `File` and is likely what gets appended to `linkPaths` for server entries. File systems and URLs can be case-sensitive, so a path like `.../DCIM/IMG_01.JPG` stops pointing at the real file. The lower-casing was only ever meant for the extension test. So I keep the original `path` and check a separate `lowerPath` for `.png`, `.jpg` and `.jpeg`. One subtle difference: the `/storage` test now runs on the original string, so it is case-sensitive where it was not before. That should match real Android storage paths, but it is worth knowing.

`linkPaths` is a field that is never reset before being filled. A retry after a failed upload appends the same addresses again, so I clear it at the start of the branch that has images. Then, if every entry is skipped (a non-image local file, or an empty first path), `attachmentIds` is empty and `substring(0, length - 1)` throws. I'll only strip the trailing comma when the string is non-empty. Tests should cover several things: the grid showing picked photos in new mode, a mixed-case local path uploading intact, two consecutive submits producing identical ids, and an all-skipped list submitting without a crash.